On an emulator, the splash screen can crash when it applies the fixed test coordinates before any location fix exists. Separately, location updates keep running after the splash screen is closed. The splash screen should survive a missing location and should stop its location client when the activity goes away.

In SplashActivity's location handling, the emulator branch overwrites currentLocation with fixed coordinates (29.59328, 106.54565) whenever NetworkUtil.isEmulator() is true. It calls setLatitude and setLongitude on currentLocation without checking it, so if no location has arrived yet, currentLocation is probably null and those calls throw. I'm adding a null check beside the emulator test rather than building a Location object. A fake location made from nothing could hide the fact that no real fix came in, and later code might treat it as genuine.

Separately, locationClient is started but the activity never stops it. Callbacks can keep arriving after SplashActivity is destroyed, which probably means it goes on receiving updates after it has moved to MainActivity. I'll override onDestroy to call locationClient.stop() when the client is non-null, then call super. A test should check two things: the emulator path with a null currentLocation doesn't crash, and destroying the activity stops the client.